The view binding for the bio editing screen calls a helper named only `Utils.b` to fill its fields. That name is unclear and inconsistent with binders that already use `Utils.findRequiredView`. The binders should use the readable Butter Knife helper names, with the same views bound to the same fields.

In `EditBioActivity_ViewBinding`, each of `etInput`, `tvRemainCount`, `tvSave` and `tvBioTips` is filled by `Utils.b`. The call takes source, an id, a field description and the expected class. The name says nothing about what the call does, although the arguments match a typed required-view lookup. Some binders already call `Utils.findRequiredView` for untyped fields. Others use an unclearly named `b_2` helper. That mix makes these classes hard to read and check against the `@BindView` declarations. I will switch each typed call to `Utils.findRequiredViewAsType`. The arguments stay as they are, so `tvSave` stays on the shared `tv_toolbar_action` id.

The same cleanup has to reach the other binders. In the files that import `butterknife.a.b_2`, the import becomes `butterknife.internal.Utils`. There, the three-argument `a` calls map to `findRequiredView` and the four-argument `b` calls map to `findRequiredViewAsType`. A test should check that binding the bio screen fills all four fields with the right view types. It should also check that a missing id still fails and names the field.